When a section wrapper has no header of its own, the section list adapter passes null to the delegate, so the delegate has to inflate a fresh header view. Header views that were set aside earlier should be reused instead, to cut down inflation and allocation while scrolling.

Right now configureHeader takes wrapper.header as the view to convert and hands it to delegate.getHeaderView. A wrapper that has no header passes null, so the delegate inflates a new view even when spare headers are sitting in headerCache. That cache is probably filled when wrappers drop their headers elsewhere in the adapter, but the recycling path never reads from it, so it does not help.

I'll change it so that when wrapper.header is null and headerCache is not empty, the last entry is taken out with remove(size - 1). Taking from the end avoids shifting the elements of a list-backed cache. A wrapper that already holds a header keeps it, and an empty cache still passes null, so the null check, the toast and the NullPointerException stay as they are. I still need to check whatever adds headers to headerCache, to make sure a view taken from it is detached from its old parent before the wrapper attaches it. A test should show that a cached header gets passed to the delegate as the convert view, that the cache shrinks by one, and that an empty cache passes null.